When a volume change is rejected (the "freeze" toast path), the music stage's volume UI can stay out of sync with the actual volume. The fade slider should always reflect the restored level, and the volume focus should match it, even when the level is unchanged.

Right now, setVolumeLevel returns early when currentVolume equals the requested level, before it reaches fadeView.updateProgress. In the rejection branch, the user may have dragged the fade control to some other position while currentVolume still holds the old value. The call then restores musicData.volume, which equals currentVolume, so it returns early and the slider is left showing the rejected position. The volume focus is also not refreshed on that path. The early return exists to avoid a full adapter refresh, and that is still worth keeping.

So I move the fadeView.updateProgress call ahead of the equality check. The slider always snaps to the given level, while the adapter update stays guarded. In the rejection branch I also call updateVolumeFocus(musicData.volume) so the focus state is restored. I should check that updateVolumeFocus is cheap and harmless to call again with the same value. A test should reject a change after a drag and assert that the fade progress returns to musicData.volume and that the adapter is not refreshed.